Artist and album searches go wrong when the search text contains an apostrophe, as in "Guns N' Roses" or "O'Brien": matching tracks do not come back. Searches should find names with apostrophes just as they find plain names.

For search type 2 (artist, column 0) and type 3 (album, column 1), this code builds a TrackQuery with the keyword after doubling every single quote. That doubling only makes sense when the keyword is written straight into an SQL string literal. The code that runs a TrackQuery probably now binds the keyword as an argument; I still need to confirm that where the selection is built. With binding, the doubled quote stays in the value and is compared literally, so "O'Brien" is searched as "O''Brien" and matches nothing. I hand the keyword over unchanged and rewrite the comment to say it is bound as it is. I keep escaping out of the caller, because quoting belongs to whoever builds the SQL.

The behaviour for other types stays as it is: they still leave query null. I will check whether the consumer uses LIKE, since % or _ in a keyword would then need their own handling. A test should show that an artist and an album with an apostrophe are found, and that plain keywords still match as before.